Products that are saved locally, such as pending timed-release upload tasks, come back without their pictures, SKUs, SKU mappings and description sections. Callers can delete a product's child rows by pid but cannot read them back. The full product needs to be restorable from storage.

ProductChildDao is the shared DAO for tables whose rows point to a product through the "product_id" column. Today it only offers deleteByProductId, which builds a DeleteBuilder filtered on ProductSKUColumn.PRODUCT_ID. Nothing reads those rows back per product. ProductBiz needs to refill a stored ProductVO with its images, SKUs, mappings and fragments, and OuerFragmentBiz needs to pass fragment reads through. For that I add a generic query by pid on the same column.

A QueryBuilder would mirror the delete path, but ormlite's queryForEq already covers a single equality, so I use that and the column name stays shared with the delete. An unknown pid should return an empty list, not null. SQLException goes to the caller, matching the delete method; ProductBiz catches and logs it. A test should save a product's children under two pids and check that querying one pid returns only that pid's rows.